The folder picker popup's constructor passes the width to its base popup as a bare -1. That number only works because it happens to equal the "match parent" layout value, so readers cannot tell the popup is meant to span the full width. The call should say that intent explicitly, with no change in behaviour.

FolderPopWindow hands BaseNPop a width of -1 and a height of 60% of the screen height, taken from U_screen.getScreenHeight. The -1 works only because Android's ViewGroup.LayoutParams.MATCH_PARENT has that same value. It reads like a sentinel or an error code, and someone could mistake it for "unset" and change it. Passing ViewGroup.LayoutParams.MATCH_PARENT, with the matching import, states the full-width intent and keeps the runtime value identical. That is better than adding a local constant or a comment, because the platform already names this value.

The height calculation and the list setup stay the same. Other places that pass -1 to BaseNPop or similar popups probably deserve the same cleanup; I still need to check them. No new test is needed, because the value passed does not change. At most, a check that the popup's width still equals MATCH_PARENT would pin it down.